The entity classes (suggestion lists and items, shopping lists and items, notifications) expose their properties only through generated getters and setters. The data access code that reads and writes these rows wants plain public fields. Callers should also refer to a suggestion list's local database key as `rowId` rather than `id`. JSON and parcel behaviour must stay exactly as it is today.

Today `SuggestionList` and the other entities are Kotlin data classes whose constructor properties compile to private fields with accessors. Some carry `@Transient`, so Moshi's generated adapter skips them, and some carry `@Json` names. The data access layer sits behind Room `@Dao` interfaces such as `ShoppingItemDao`, with the SQL living in implementation classes like `ShoppingItemDaoImpl`. It works more directly with public fields than with `getX()` and `setX()` pairs. So I will put `@JvmField` on every constructor property of each entity and keep the existing `@Transient` and `@Json` annotations as they are. That is legal here because none of these properties is private or open, and none has a custom accessor.

In `SuggestionList` I am also renaming `id` to `rowId`, and `writeToParcel` has to write `rowId` in the same slot where it wrote `id` before. I still need to check that the matching parcel read and any `copy(id = ...)` or named-argument call sites are updated. I also need to check that the database column mapping still lines up with the new name.

Any Java caller using `getId()` or `setName()` breaks once the fields are public, so those call sites probably need a look. Kotlin property access keeps working except for the rename. Tests should cover a parcel round-trip of `SuggestionList` that preserves `rowId` and the other fields. They should also check that Moshi still leaves out the transient fields and keeps `created` and `modified` in the JSON.